ConfigMessage still extends `si3`, implements `wl3`, and builds a `jw3`. These names say nothing about what the types are, so the class is hard to read next to its siblings. It should use the same descriptive protobuf-lite type names the rest of the code is moving to, with no change in behaviour.

ConfigMessage is a lite protobuf message. Its static block registers the default instance through `si3.h`, and its `m(int, si3)` dispatcher switches on `method - 1`. It returns the memoized init byte 1, a fresh instance for case 3, `new jw3(16, defaultInstance)` for case 4, and the default instance for case 5. The behaviour is fine; the problem is readability. The base class, marker interface and builder type carry names that hide what they are. Other message classes such as SettingsMessage are being moved to GeneratedMessageLite, MessageLiteOrBuilder and DefaultInstanceBuilder, so ConfigMessage should match.

I only rename the referenced types. Every argument stays the same, including the 16 passed to the builder, and so do the `h` and `m` method names. The field names also stay, because field names are resolved reflectively from the message info. The `m` override signature has to change in step with the base class, or it will no longer override. A small test should check that the default instance is registered, that case 5 returns it, and that case 3 returns a new ConfigMessage.